The PC20 connecting bottom popup does not line up with the popup library and the shared helpers it depends on. Its create, dismiss and show hooks are declared under the unclear names B(), C() and E(), even though each body calls super.onCreate(), super.onDismiss() or super.onShow(). It also calls Logger.d and ClickUtils.isFastEvent. The popup should build, register for connection-result events, react to them and unregister on dismiss exactly as today, but through the standard lifecycle hooks and the shared logging and fast-click calls the other popups are moving to.

Right now the three overrides are named B(), C() and E(), but their bodies call super.onCreate(), super.onDismiss() and super.onShow(). The names and the super calls disagree. The base class's real hooks are onCreate, onDismiss and onShow, so these methods are probably not being called as lifecycle callbacks. The comment in the create hook ties EventBus registration to creation and unregistration to dismissal. That pairing only holds if the framework actually invokes these methods.

The sibling popups are being renamed the same way. Some of them currently call super.B(), and all of them move to onCreate/onDismiss/onShow. The fast-click guards are also converging: ClickFilter.isFastClick, isFastViewClick, isRepeatedClick and isFastClickById all become ClickUtils.isFastClick, taking either a view or an int. Logging moves to log.Logger. In this popup that means the 10001 guard becomes ClickUtils.isFastClick(10001), and each Logger.d becomes Logger.debug. I could keep per-file aliases instead, but a single name per helper is what the rest of the popups use, so I'm following them. The imports here still need a check against the new packages.

The event logic itself should not change. Results where isFromHome() is true are ignored. A repeated success with code 10001 inside the guard window returns early. A success for a device that isn't PC20 falls through to the failure display. A test should cover the following. After the popup is shown, a connect result reaches it, and after dismissal none does. Two quick 10001 successes toast, report and dismiss only once. A home-origin result changes nothing. The comment that mentions unregistering "in C()" will be stale once the hook is named onDismiss.